The video list fragment still calls its libraries through short, unclear names such as StateView.a, recyclerView.f(0), l.c(context), RecyclerView.l and base holders named h and e_2. They probably don't resolve against the support library, RxJava, Glide, StateView and recycler-adapter APIs the project builds with, and nobody can read what the screen does. Sibling screens are being brought onto the libraries' real public names at the same time. This fragment should compile against those APIs, read plainly, and behave exactly as it does today: the same loading, retry, refresh, paging, row selection and video release.

Today the fragment sets up a StateView, a SwipeRefreshLayout, a RecyclerView with a divider and a scroll listener, and a LoadMoreAdapter whose item-holder method picks one of four row layouts. A child-detach listener releases any NiceVideoPlayer in a row leaving the window. Data comes from WordPressRepository.getHeadlinesMsgVideo(page). Every library touchpoint goes through names whose meaning is unclear: the annotation ad, the divider class ai, the consumer g from b.a.f, Glide as l with c/a/a chains, and holders that bind through b(Object), read their root through a field a, and get their position from f(). None of it reads as the public surface of those libraries, so the file is both hard to follow and probably won't build against the real artifacts.

The fix is to map each call onto the API it stands for. StateView.a(view), d(), a() and c() become inject, showLoading, showContent and showRetry. The retry callback becomes OnRetryClickListener.onRetryClick, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The scroll listener becomes addOnScrollListener with onScrollStateChanged, and its position check becomes findFirstVisibleItemPosition. The top button calls smoothScrollToPosition(0). The detach hook becomes addOnChildAttachStateChangeListener with its attached and detached methods. The divider becomes DividerItemDecoration added through addItemDecoration. Glide chains become with/load/into. The holders extend RecyclerHolder, override onBindView, use itemView and getAdapterPosition, and the adapter returns ItemWrapper from getItemHolder.

The data callback needs more care than a rename. The refresh path calls setItems and the paging path casts the adapter to a_2 and calls b. PointsActivity and ExchangeListActivity are being moved onto refresh for the first page, so I'll use adapter.refresh(posts) for refresh and adapter.addAll(posts) for appending. That drops the cast, since LoadMoreAdapter presumably exposes addAll. I also need to check that addSubscription is the name BaseFragment really offers for tracking the Rx disposable. ExchangeListActivity uses addDisposable on its base activity, so the fragment base may differ, and this needs a look. The parameter annotation keeps its role on newInstance under its readable name, NonNull. I'll leave its placement on an int as it is rather than change the signature here.

I'm not changing behaviour along the way, and the comments already spell it out. With newState 0 the top button hides at first == 0 and shows otherwise, with newState 1 it hides, and any other state leaves it alone. getItemHolder still passes its argument to getItem as a position. Rows are chosen in the same order: any video, then exactly one image, exactly three images, any other image count to text, and with no images a non-empty thumbnail to the image row. Refresh still waits 500 ms before resetting. An empty later page still turns load-more off, and retry turns it back on with page reset to 1. The video holder still forwards the click before releasing the player, and the detach hook still releases only rows whose findViewById finds a player.

The same renaming runs through PostListFragment, ExchangeListActivity, PointsActivity and other screens. LoadMoreAdapter, BaseFragment and the shared helpers have to agree on getItemHolder, refresh, addAll and the subscription helper, so I'll check those signatures once the callers are done.

A test should pin the visible behaviour. The fragment should show loading on creation and content after the first emission, and retry should appear on error. The row chosen for posts with a video, one image, two images, three images, a thumbnail only, or nothing should not change. The top button's visibility for scroll states 0 and 1 at first positions 0 and greater should match today's rules, and an empty next page should disable load-more until retry.